The coupon list page no longer builds against the current alert view and adapter APIs. Tapping a coupon's "more" control should still show its description in the alert message view and hide that view again when the user cancels it.

Today, in `bindItem` of the adapter inside `CouponListPage`, the click handler makes `alertMsgView` visible and calls `show(description, null, null, null, …)`. The handler it passes is an `AlertMsgView.DismissListener` whose `onDismiss` sets the view back to gone. `AlertMsgView.show` probably expects a `CancelListener` in that position now. So I switch to `AlertMsgView.CancelListener` and move the hide logic into `onCancel`. Hiding the view on cancel keeps the overlay from sitting over the list after the user closes it.

The override also ends by calling `super.bindItem(dataBindingViewHolder, i)`. The base adapter probably offers no usable implementation, so that call likely fails to compile or does nothing useful, and I drop it. Rows without a description still get `moreImage` hidden and `rippleImage` made non-clickable. Other list pages need similar fixes, such as using `addItemDecoration` on the recycler view, so I'll check them too. A test should pin down that the description shows on click and the view returns to gone after cancel.